A triage nurse at a hospital that has the 120 module sees only the 卒中 and 胸痛 tabs on the home screen. A patient that an ambulance crew has sent to the hospital appears nowhere there, so the nurse cannot take the patient in (接诊) from the app. For such hospitals, the home screen should have a third tab, "120", after the other two. It should list the patients crews have sent. Tapping a patient should ask for confirmation, and confirming should record on the server that the hospital has accepted that patient.

Today the nurse's home, `FenZhenHuShiActivity`, opened for the FZ02 account builds a tab layout with exactly two pages, 卒中 and 胸痛. The existing shell test pins that list. That is the gap. The hospital has the 120 module, but incoming crew patients have no page. The nurse has no way to mark a patient as received, so the patient's record never gets its acceptance flag.

I want the 120 page to sit in the same drawer of pages as the other two, in third position. The existing `drawerPage` and `clickRow` helpers can then reach it like they reach 卒中 and 胸痛. Tapping a row should not accept at once. A mis-tap on a list would silently take in a patient, so a `MaterialDialog` confirmation comes first, and only its positive action does the acceptance. The acceptance should end up as `AnKangJieZhen` set to "1" on the patient's `HuanZhe` record. That write is asynchronous against the server, so the test has to poll for it with `waitFor` rather than assert right away.

A few things need a look before I'm done. The tab should probably only appear for hospitals that actually have the 120 module. I need to check where that is decided and keep the two-tab layout for accounts without it. The list should show patients sent to this hospital. I also need to find which fields mark a patient as sent, which probably ties in with the transfer flow elsewhere. The test fixtures need a patient 孙八 that a crew has sent to FZ02's hospital, so the page has something to show.

The tests should pin two things. First, the FZ02 nurse's tab texts are now 卒中, 胸痛, 120 in that order, so the existing assertion changes to include the third tab. Second, a new J20 test opens that nurse's home, switches to the tab at index 2, and waits for 孙八 to show on the 120 page. It taps the row, presses the positive button of the latest dialog, and waits until the server's `HuanZhe` records show 孙八 with `AnKangJieZhen` equal to "1".